The floating ball view's touch handling is harder to follow than it needs to be. The flag that decides whether a finger-up opens the menu or snaps the ball to an edge is named clickEnabled, but it is true after a drag and it suppresses the click, so the name says the opposite of what it does. There are also small distractions: an opaque float literal for the one-third starting height, redundant casts, and a doubled negation in the touch guard. I want this cleaned up so the code reads the way it behaves, with no change in behavior.

The view tracks one boolean through the whole gesture. moveTo sets it to true whenever the ball is dragged. onEdgeSnap sets it to true. The routine that ends with setY(screenHeight * yRatio) sets it to false. onTouchMove returns it. On finger-up, onTouchUp snaps to the edge when it is true and builds and shows a FloatingMenu when it is false. snapToEdge also checks it together with isNotAtRightEdge(). So true means "the ball has been moved, treat this as a drag", and false means "treat finger-up as a tap". Calling it clickEnabled reverses that meaning. Anyone reading `if (clickEnabled) snapToEdge()` would expect the opposite branch.

The fix is to rename the field to moved and update every read and write in the same way. I am keeping each assignment and each condition as it is, including the initial value of true. This is only a rename. Changing when the flag flips would change when the menu appears, and that needs its own look. Inverting the meaning so that a name like clickEnabled would fit is also possible, but it means negating every use. That is easy to get wrong, and renaming is the smaller edit. I have to catch all the uses: the field declaration, onEdgeSnap, the return in onTouchMove, both places in onTouchUp, the end of moveTo, the guard in snapToEdge, and the reset to false. The field is private, so nothing outside this class can refer to it.

There are smaller cleanups along the way. yRatio starts at 0.33333334f, which is the float nearest to one third. Writing 1 / 3f makes the intent clear, and because of the f suffix it is float division, not integer division that would give zero. In initView, margin is an int passed to BRUtils.dpToPx, which takes a float here, so the explicit cast is redundant; widening happens implicitly. In onTouchMove the (int) casts before moveTo can go, because moveTo already takes values it truncates itself with (int) x and (int) y when writing the layout params. Truncation still happens exactly once, so the result is the same.

The guard at the top of onTouch reads `!BRUtils.isNotEmpty(getParent())`. I want to write that as BRUtils.isEmpty(getParent()). I still need to confirm that BRUtils has an isEmpty overload that accepts the parent's type and that it is exactly the negation of isNotEmpty for null and non-null values. If it isn't, the touch listener could start rejecting events or accepting them when the view has no parent. The attachedToWindow half of the condition stays the same.

No behavior should change, so a test should pin down the current outcomes. A tap with no movement beyond the threshold after the flag has been reset should show the menu. A drag of more than 10 pixels on either axis should snap to the nearest side, with onLeftSide computed from the ball's center against half the screen width. The initial vertical position should still be a third of screenHeight. onTouch should still return false when there is no parent or when attachedToWindow is set.